ChatMessageViewHolder's constructor fails to compile. It runs the null checks on its parameters before calling the superclass constructor, and Java requires that call to come first. The class should compile and build its view the same way, so chat message rows keep working.

Right now the ChatMessageViewHolder constructor calls Intrinsics.checkNotNullParameter on context, messageViewFactory, timeRenderer and channelType first. Only after that does it call super with the View that messageViewFactory.invoke(context) produces. Java does not allow statements before the explicit super call, so this constructor is rejected. The same ordering problem appears in other holders and lambdas, such as UploadViewHolder, ImageUploadViewHolder and ChannelMessageAction, so I'll fix them all the same way.

The simplest fix is to make the super call the first statement and keep the null checks and field assignments after it. The catch is that super now calls messageViewFactory.invoke(context) before anything checks those arguments. A null factory would then fail with a plain NullPointerException instead of the named parameter message. A null context would reach the factory unchecked. I could avoid that by routing the check through a static helper, but that adds complexity for a guard on non-null callers, so I'm keeping the reorder. A test should build a holder with a real factory and confirm that itemView is the factory's view and that timeRenderer and channelType are stored.